Pressing Back on the forgot-password step-two screen can crash the app. The handler finishes the top activity tracked by LocalActivityMgr twice. If no activity is tracked at either point, it fails. Back should close whatever is there and still run the default back handling, without crashing.

In onKeyDown, on an ACTION_DOWN of KEYCODE_BACK, ForgetPwdStep2Activity calls LocalActivityMgr.getInstance().getTopActivity().finish() twice in a row and then falls through to super.onKeyDown. Nothing checks whether getTopActivity() returned anything. If the manager's stack is empty, the first call throws a NullPointerException. If the first finish leaves nothing on top, the second call throws instead. I assume getTopActivity can return null on an empty stack, but I still need to confirm that in LocalActivityMgr.

I'll keep the double-finish behaviour and the super call exactly as they are. The change is to fetch the top activity into a local before each finish and skip the finish when it is null. I re-query before the second finish rather than reusing the first reference. That way it still targets whatever is on top after the first finish, as the current code does, assuming the manager already drops finished activities. The other ForgetPwdStep2Activity has the same handler and needs the same guard. A test should press Back with zero, one and two tracked activities. It should check that there is no crash, that up to two are finished, and that the default back handling still runs.